OnLock_Service's companion exposes its state through misleading names. getBatteryScale() returns whether the overlay is shown, setLastUpdate sets the battery level, setFlagK marks screen-off, and so on. Callers and tests read wrongly. The accessors should be named for what they hold, so widget and receiver code says what it means.

Right now the companion's getters and setters only make sense with their explanatory comments beside them. getBatteryScale returns overlayEnabled. setFlagI sets bootStart and setFlagK sets screenOff. setLastUpdate and getNextRefreshTime hold batteryLevel, and setStartTime and getLastTick hold batteryTemperature. setLimit and setGravity hold the max and min frequencies. getMode returns screenWidth. setState is just a second name for requestRefresh. I could keep the old names as deprecated aliases, but that leaves two names for each value. Instead I rename them to match their fields, drop getBatteryScale and read overlayEnabled directly, and delete setState.

Every caller has to follow. That covers ClockWidgetProviderHide's drawable choice and tap branch, DeviceBootReceiver, and OnLock_BroadcastReceiver's screen-off and battery handling. Other files probably use the old names too, so I need to search for them. The widget test should assert on overlayEnabled across the hide/show taps, with the same expectations as before, so behaviour stays fixed.